On the My page, tapping balance opens the balance screen even when the server rejects the request in its reply body, and the user sees no reason. It should open only on a real success and otherwise show the server's message. Opening the equipment or balance screens should also not fail if the reply arrives after the page has gone.

The balance callback in MyFg checks only that the body is non-null and the HTTP call succeeded. A reply that carries a failure still stores its data through App.setBalanceEntity and starts BalanceAc_, probably with empty or null data. I will also require response.body().isSuccessful(), the same check HomeFg now makes on its menu and video replies. When the body exists but reports failure, I will show its message with App.toast so the user learns why nothing opened. A null body still does nothing there. The equipment branch already tests code != 200 and goes to EquipmentAc_, so I leave that logic as it is.

These Retrofit callbacks call the fragment's own startActivity. If the fragment is detached by the time the reply arrives, that probably throws. Starting through context, the hosting activity, avoids depending on the fragment being attached. Tests should pin three things: a failing balance reply toasts the message and starts nothing, a good reply stores the data and opens BalanceAc_, and both equipment branches still start the right activity.